The futures snap-quote overview in FragSnapQuotesFut carries a last-traded-time text view, tvLTT, that should no longer be part of the screen. Drop that field from the overview so the fragment only keeps the quote views it actually presents.

Today the fragment declares tvLTT next to tvUpperCSO, tvLowerCSO, tvOIPerCSO and tvVolumeSO, alongside a separate tvLUT in the following declaration. Since populateOverview binds these views from the root, tvLTT is probably looked up there and filled wherever quote data arrives. If the last-traded-time entry is leaving the futures overview, keeping the field means a dangling reference. That may be either a null lookup or a view the layout no longer carries. Removing the declaration is the cleanest way to make the compiler flag every leftover use.

Once the field is gone, I still need to check every place that touches tvLTT. That means the findViewById in populateOverview, any setText in the update or refresh paths, and any visibility toggles. The matching entry in the layout XML probably goes too. tvLUT stays declared and needs to keep working. A useful check is that the overview still inflates and refreshes cleanly, and that the last-updated value still shows.